Generic padding and sizing helpers for Compose modifiers are scattered across places that do not describe them. Shared screens such as action buttons, history info and filter dialogs call padding helpers from a coupon-specific UI file. Several names overlap or say little: padding, paddingHVDefault, paddingDefault2, paddingDefault4 and paddingSymmetric. Size helpers such as heightIn and widthIn sit in a holder named for padding. Callers should reach every padding variant from one obviously named place, with names that say whether the padding is symmetric or per-side. Rendered layouts must not change.

In this action-button content each variant builds its modifier the same way. It takes a full-width modifier, reads the horizontal inset from WindowSizeClass.sizeClassFromConfig(...).paddingDp, and applies it with a fixed vertical value of 12 through CouponUiKt.padding(modifier, horizontal, vertical). The existing comment says this directly: horizontal padding follows the window size class and vertical padding is fixed at 12. The same sequence repeats five times. Variant 0 shows "confirm", variant 1 shows "next", variants 2 and 3 show "save changes", and the fallback shows "confirm" again.

The trouble lies in the name, not the behaviour. Elsewhere, such as the history info screen, CouponUiKt.padding is also called with four side values and a trailing mask, so one name covers two different things: a symmetric horizontal/vertical form and a per-side form. A masked CouponUiKt.paddingSymmetric exists alongside it, and so do paddingHVDefault, paddingDefault2 and paddingDefault4, which look like further variants of the same two shapes. A reader of this file cannot tell from CouponUiKt.padding(x, a, 12) whether 12 is the top, the vertical or something else. The coupon prefix also suggests the call belongs to a feature this button has nothing to do with.

I want to move all padding entry points into one dedicated holder and name them by shape. The symmetric form becomes paddingSymmetric, with an overload that takes the horizontal and vertical values without a mask, and the per-side form stays padding. In this file, all five call sites switch to the symmetric name with the same three arguments. Across the other screens, paddingHVDefault and paddingDefault2 map onto the masked symmetric overload, and paddingDefault4 maps onto the per-side padding. Size-related helpers such as heightIn, widthIn, fillWidth and the vertical spacer helper go to a size-named holder, so the padding holder contains only padding.

I considered two other routes. One is to leave CouponUiKt in place and add aliases. That keeps the misleading home and doubles the number of names. The other is to route these calls through the existing masked paddingSymmetric with a mask of zero. I am not certain how that mask is interpreted, and a caller hand-building a mask is exactly the opacity I am trying to remove. A plain three-argument overload keeps these call sites as readable as they are now.

The main risk is a silent change in the layout. The new symmetric helper has to apply the first value to both horizontal sides and the second to both vertical sides, exactly as the old three-argument padding did, or every button here shifts. The horizontal value changes with the window size class, so the check has to cover more than one class. The unused dpValueType locals and Spacings.PaddingDefaultValue reads stay as they are. The ButtonConfig construction, the remembered click wrappers and the variant labels stay untouched. Every other file that calls the old CouponUiKt or PaddingModifiers helpers has to move in the same pass, or the build breaks, and I probably want the old names gone rather than deprecated.

A test should render each variant and assert the button's insets: horizontal equal to the current size class's paddingDp and vertical equal to 12 dp. It should run under at least two size classes. It should also confirm that the label resource matches the variant and that the fallback path still shows "confirm". A small unit check on the new helper, comparing its result with an explicitly built symmetric padding modifier, would pin the argument order.